The ChangeBindSlideView constructor takes its title under the vague parameter name `str`, so callers and readers can't tell from the signature what that string is for. Rename the parameter to say it is the dialog title, with no change in behaviour.

Right now the constructor of ChangeBindSlideView accepts a String named `str` and stores it straight into the final `title` field, next to the ChangeBindListener. The name says nothing about purpose. Someone reading a call site, or looking at the parameter hint in an IDE, has to open the constructor body to learn it becomes the title. Renaming the parameter to `title` fixes that. Once it shadows the field, the assignment must go through `this.title`, which it already does.

This is a pure rename. The super call with its 254 flags and the other arguments stays exactly as is, as does the explanatory comment. The field and the listener handling are also unchanged. Java callers pass arguments by position, so no call site needs edits. A check that the project compiles is enough, and there is no behavioural test to add beyond that.